The class that locates a file through the class loader's path entries and reports its digest and size is hard to read. Its local variables have names like `file2`, `bArr`, `instance`, `classLoader2`, `str` and `e3`. Some names mislead: `available` holds bytes read, `indexOf` holds a position, and a local called `toHex` sits beside a method of the same name. I want every local and parameter to say what it holds, with no change at all to lookup, digest, size or hex output, so the next person can follow and review this code.

This class does three things. `findLocalFile` takes the entries from `getClassPathEntries` and returns the first non-empty, trimmed entry under which a decoded file name exists. `getClassPathEntries` searches the class loader's `toString()` for a decoded marker, cuts from that point, strips some decoded substrings and splits the rest. `computeDigest` streams the file in 20480-byte chunks through a `MessageDigest` and hands the result to `toHex`, which turns each byte into two uppercase hex digits. The marker, separators, algorithm name and padding character all come from `StringDecoder.decode` or `StringDecryptKt.decrypt2` calls. I leave those calls exactly as they are and don't need to read their values.

The problem is only naming. Several names tell the reader the wrong thing. `available` suggests `InputStream.available()` but holds the return value of `read`. `indexOf` is an int position, not a call. In `computeDigest`, a local `String toHex` is assigned from a call to the method `toHex(...)`. Java allows that, but it reads badly. The rest (`retrieveClassPathEntries`, `file2`, `classLoader2`, `str`, `instance`, `bArr`, `e2`, `e3`) carry no meaning. My new names are `entries`/`entry`, `description`/`marker`/`markerIndex`, `localFile`, `hexDigest`, `bytesRead`, `messageDigest`, `buffer`, `bytes` and `hex`, and `ignored` for the close-failure catches.

I could also convert `computeDigest` to try-with-resources, collapse its duplicated close blocks, or swap `StringBuffer` for `StringBuilder`. The code clearly invites that. I'm holding back on purpose. A rename-only pass can be checked by eye and can't change control flow. Restructuring the stream handling would change when close exceptions get swallowed, and that belongs in its own reviewed step.

Scoping needs care. I rename the outer `catch (Exception e2)` to `e`, and the close inside the main try block already uses `catch (Exception e)`. The two are siblings, not nested: the inner catch lives in the try block and the outer parameter is scoped only to its own catch block. So there is no redeclaration. Each `ignored` likewise lives in a separate catch block. `hex` inside the loop of `toHex` doesn't clash with the method name in any way that matters, and `bytes` as a parameter name is fine. The `StringBuffer` and the odd tab indentation stay as they are.

Nothing outside this class should need to change. I'm only renaming locals and one private method's parameter, and the public signatures of `getFileDigest` and `getFileSize` stay the same. I'll still run a build to confirm there's no accidental shadowing or leftover use of an old name. A missed name would fail to compile rather than change behavior silently.

A test should pin the observable results so this and any later cleanup can be checked. It should confirm that `computeDigest`, through `getFileDigest`, gives the same uppercase hex string as before for a known file. It should check that bytes below 0x10 are padded to two characters, that a null or non-regular file gives an empty string, and that an empty byte array gives an empty string from `toHex`. For `getFileSize` it should check that the length returned matches the file found. Where no file is found, it should match whatever fallback the method returns today, which I'll check at its end rather than assume.